When one instance of WaitForChangesAndTriggerDcfReload runs execute more than once, only the first call really waits for the DCF reload. Later calls return at once, because the earlier completion is still remembered. Each call should wait for its own reload, so callers do not go on with stale configuration.

Today dcfReloadDoneFlag starts as false and is only ever set to true. After the first execute finishes, the flag stays true. A later execute on the same instance then finds the wait already satisfied and goes on before its own reload has happened. The field comment even records this "skip the wait" behaviour. The fix is to clear the flag at the start of each execute. I do it under waitForDcfReloadLock, so it follows the same locking as the listener that sets it and signals dcfReloadDone.

The order matters. The reset has to happen before addRedirectListener. If it ran after registration, a reload caused by a fast task could set the flag and then be wiped out by the reset, and the wait would hang until timeout. I update the comment to match. A test should call execute twice on one instance and check that the second call blocks until a new reload signal arrives. The existing one-call behaviour should stay as it is.